When accessibility services click a chip's close icon, the delegate runs its own copy of the close-icon click handling instead of the chip's. The two can drift apart. The accessibility click should behave exactly like a normal close-icon click, including the sound, the listener call and the handled result.

For virtual view 1, the delegate currently plays sound effect 0 itself. It then calls `chip.j` if that listener is non-null, and treats the action as handled only in that case. If `chip.u` is set, it also calls `chip.t_2.q(1, 1)`. The names `j`, `u` and `t_2` are unclear. `j` is probably the close-icon listener, and `t_2.q` probably raises an event for that virtual view. Keeping this logic here means any change to the chip's close-icon behaviour has to be repeated by hand, so I'll delegate to `chip.performCloseIconClick()` and return its result.

Before relying on it, I still need to confirm that `performCloseIconClick` matches the current behaviour. It must always play the sound, return true only when a listener is set, and raise the same event when `u` is true. Otherwise the accessibility path changes meaning.

A test should perform a click on virtual view 1 twice. With no listener, it should return false while the sound still plays. With a listener, it should return true and invoke the listener exactly once.